When the server accepts the request and then closes the connection without replying, the reader thread never finishes. It keeps the socket open and loops on it without end. A server that stays connected but never answers also leaves the thread waiting forever. The reader should end and close its socket when the server hangs up before sending a full response, or when it goes quiet for too long. Callers would then stop holding dead connections and threads for requests that will never be answered.

Today `run` writes the request once, sets `connected`, and then calls `owner.readSocketResponse` on the raw input stream. It sleeps 20 ms between attempts until a response arrives. An exception while reading skips the sleep and retries at once. The socket is closed only if the exception happens before `connected` is set, that is, on a failed write. No read timeout is set, so a silent server blocks the read indefinitely. When the peer closes, the stream is at end of file. `readSocketResponse` then probably returns null or throws on every call, so the loop either polls forever or spins on the exception.

I don't want to change `readSocketResponse`, because it belongs to the owner and probably has other callers. Instead I wrap the stream in a `PushbackInputStream` and read one byte before each call. A -1 means the peer closed, so I throw an `EOFException`. Otherwise I unread the byte and hand the same stream over unchanged. For silence I set a 15 s socket timeout, the same per-byte limit SocketConnection uses. A `SocketTimeoutException` is an `IOException`, so I widen the catch condition to close the socket and stop on any `IOException`, not only before `connected`. Other exceptions keep the immediate retry. The doc comment on `run` has to describe this new behaviour.

An EOF or timeout partway through a response inside `readSocketResponse` now also ends the loop, which I think is right. A test should start a local server that reads the full request and then closes the client side. It should then assert that the reader thread dies within a few seconds and that its socket is closed.